This class does not compile. It claims to implement a four-argument function interface that the build does not have. Every branch of its kind switch also relies on types and helpers that do not exist here, such as the typeface resolvers, the list request handler and the records-page helpers. The build should compile again. The class should still be usable wherever Kotlin expects a four-argument function. Any attempt to run one of the unbuildable branches must fail loudly rather than do something wrong. The original body text should stay readable so it can be restored later.

Today ComposeLambda2 holds a final kind, a captured object, and one four-argument entry point that switches on kind. Case 0 resolves a Typeface through TypefaceResolver and FontResolver. Case 1 builds a selectable item in a ButtonScope. Case 2 forwards to ListRequestHandler.request with null as the fourth argument. The default case lays out a records page. The class implements ComposeFunction4, which does not resolve. Each branch depends on other names that do not resolve either: ColorHolder, FontDefaults, AlignmentProvider, NodeUpdates, RecordsState, fillMaxHeight, and the androidx.compose.foundation.layout.b reference. The default case also calls ComposeJavaCalls.paddingHV with arguments the built version does not take.

The interface problem has a clean answer. Kotlin's own kotlin.jvm.functions.Function4 is the real type Compose and Kotlin callers pass around, so I implement it and import it. The entry point must then match Function4's invoke. The method signature is outside the lines I'm editing, so I still need to check its name. In ComposeLambdaBlock, render had to become invoke. The branch bodies are harder. I could write stubs for the dozen or so missing types, but I would be inventing behaviour for things like typeface loading and records layout. Deleting the bodies would lose the only record of what each kind did.

So each case will begin with a short comment listing the missing names, then throw an IllegalStateException naming the class and kind, for example "ComposeLambda2 kind 0: not in the build". The old body stays inside a block comment right after the throw. Java rejects unreachable statements, so a bare throw followed by live code would not compile. Commenting the body out is required, not just tidy. Every case now ends in a throw, so nothing falls through and the method still compiles without a trailing return. One hazard: if any old body contains a "*/" of its own, it would close the comment early, so I need to scan for that. The FillElement import is no longer needed once the bodies are commented out, so I comment it out as well rather than leave a dangling reference. As far as I can tell, no built caller constructs this class with any of these kinds, so the throws should never fire in practice.

The same treatment is going into sibling classes. ComposeLambdaBlock and ComposeLambda6 move to Function4 and Function3. ComposeDialogContent moves to Function2 and swaps ValueSupplier2 for Function0. Callers that pass these objects as ComposeFunction4 or similar will probably need their declared types updated too, and that still needs a look across the project.

A test should construct ComposeLambda2 with kinds 0, 1 and 2 plus some other value. It should assert that invoking each one throws IllegalStateException carrying the matching message, with "kind default" for the last. It should also check that an instance is assignable to Function4, so Kotlin call sites accept it.